RequestEventBus declares its event flow with an opaque type, mz8, and builds its read-only view through an unclear helper, re5.d. Readers cannot tell what the fields are or what contract they offer. The bus should use the standard kotlinx.coroutines flow types so that callers and maintainers can reason about it directly.

Right now `events` is typed as mz8. It is built by `jfc.b(0, 16, BufferOverflow.DROP_OLDEST, 1, null)`, which gives no replay, a buffer of 16, and drops the oldest event when full, so post never waits. `eventState` comes from `re5.d(flow)`. Going by its use, mz8 is a mutable shared flow and re5.d exposes it read-only, but the names hide both facts. Related classes are moving from types like Flow2 and oz8 to the real Flow, MutableStateFlow and FlowKt calls, so this bus should follow the same pattern.

I will type `events` as MutableSharedFlow and build `eventState` with FlowKt.asSharedFlow. I keep the jfc.b call and its arguments as they are, so buffering and overflow behaviour do not change. The type of `eventState` stays ifc for now. I still need to check that ifc accepts what asSharedFlow returns. A test should post more than 16 events with no collector active and check that only the newest remain. It should also check that `eventState` sees whatever post emits.